Downloading an article attachment can produce a broken local file name. The extension comes from the last dot anywhere in the attachment URL, so a query string, a dotted host or a path with no extension yields a junk or missing suffix. The file then may not open with the right app. The saved name should carry the real file extension, or none.

In `onRuntimePermissionGranted`, the download name is the MD5 of the trimmed `annesUrl` plus `annesUrl.substring(annesUrl.lastIndexOf("."))`. That takes everything from the last dot in the whole URL. For a link like a.pdf?v=1.2 the suffix becomes ".2". For a URL whose only dot is in the host, the suffix is the host tail plus the entire path. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. `DownloadUtil.openFile` probably relies on the extension to choose a handler, so a wrong suffix breaks opening.

I parse the URL with `Uri.parse` and use only `getPath()`, which drops the scheme, host, query and fragment. A suffix is taken only when the last '.' comes after the last '/', so a dot in a directory name is ignored. A null path, or one with no extension, gives an empty suffix. The MD5 still uses the full trimmed URL, so names stay unique. A test should cover query strings, a dotted host with an extensionless path, and a plain ".pdf" link.